Signing up sends the wrong values under the wrong keys. The account input's fields are shifted against the keys the sign-up marshaller writes. A value set as the user image goes out as "profileName", profile name goes out as "slug", and so on down to "marketplaceTermsAccepted". Several fields also have the wrong type: slug and zip are Booleans, and canonTermsAccepted and marketplaceBio swap types. Permissions go out as a raw string instead of a nested object. Every sign-up field should reach the server under its own name, with its proper type.

SignUpInputMarshaller reads each field of the account input and writes it under the next key along. userImage is written as "profileName", profileName as "slug", customDomain as "bio", slug (a Boolean) as "hideTopTags", and the pattern continues down to marketplaceTravel, which is written as "marketplaceTermsAccepted". AccountInput itself declares userImage, customDomain and heroImageId. It has no streetAddress1, marketplaceConsumer or marketplaceTermsAccepted. Its types follow the keys the values end up under, not the names of the fields: slug is Boolean, zip is Boolean, and canonTermsAccepted is String. The fields and the wire keys have drifted apart by one position, so a caller setting slug has to pass a Boolean, and the value ends up as hideTopTags.

Swapping the key strings in the marshaller to match the current field names is not enough, because the types would still be wrong. I want AccountInput to carry exactly the fields the sign-up keys describe, in the same order. That means dropping userImage, customDomain and heroImageId, and adding streetAddress1, marketplaceConsumer and marketplaceTermsAccepted. slug and marketplaceBio become String, and zip becomes a String field. canonTermsAccepted becomes Boolean. The marshaller then writes each field under its own name, one to one. Permissions also change: PermissionsInput is an input object, so it should be written as a nested object through its a() rather than getRawValue(). A null value still goes out as null, and an unset one (b false) is still skipped.

The constructor comment warns that many neighbouring parameters share the String wrapper type, so a swapped argument still compiles. The builder's build() probably passes the old order and needs a careful look. So do the builder setters, equals and hashCode, which must refer to the new fields. Any caller that used userImage, customDomain or heroImageId has to be checked as well.

A test should build an AccountInput with a distinct value in every optional field and marshal it. It should then assert that each key carries its own value with the right JSON type: slug and zip as strings, and the terms flags as booleans. It should check that permissions appear as an object, that a null permissions is written as null, and that unset fields are left out.